The recharge payment dialog names the three check-mark images for WeChat, Alipay and balance b1, b2 and b3, and the order details pay dialog does the same. Nothing in those names says which payment option each image belongs to, so the comments about which value of the pay type marks which option, and about the unusual argument order passed to the Alipay click listener, are hard to follow. Please give them names that say which option each one marks, in both dialogs and in the comments that refer to them, without changing what either dialog does.

Right now the recharge dialog looks up weichat_check, alipay_check and balance_check into local ImageViews called b1, b2 and b3. It hides b3, then sets the pay_y or pay_n image on each depending on payType: 0 marks b1, 2 marks b2, anything else marks b3. With payType starting at 2, the first dialog marks the Alipay image. Then it builds one click listener per option row, passing the three views in. The order details dialog follows the same shape with selectedPayType, which defaults to 4 and so marks the balance image.

The trouble is only readability. A reader of "b3 is passed before b2" has to go back to the findViewById calls to learn that this means the balance image is handed to the Alipay listener ahead of the Alipay image. The field comments are the same: "0 marks b1 and 2 marks b2" tells nothing until you look up what b1 is. I want the names to carry the meaning: weixinSelect for the WeChat check, zhifuSelect for Alipay, yueSelect for balance, which also match the pinyin terms used for these options.

I am keeping this a pure rename. The code hints at other changes I could make, like introducing constants for the pay type values or turning the three-way if into a lookup, but that would change more than the names and risk changing behaviour alongside it. The argument order given to PaymentOptionTwoClickListener and OrderPayTypeClickListener stays exactly as it is. Whether that order is what those listeners expect is unclear to me and still needs a separate look inside the listener classes; the renamed comment should just say plainly that yueSelect comes before zhifuSelect there. The balance row also stays hidden in the recharge dialog, and a payType other than 0 or 2 still leaves no visible option marked there; I am only rewording that comment, not acting on it.

Both files have to change together, since the comment in the recharge dialog points at the other ("as in the order pay dialog"), and the field doc comments on payType and selectedPayType mention the old names too. All uses are local variables inside the dialog setup, so no other code depends on them, though I should search the project for any other comment still using b1, b2 or b3 for these views.

Because nothing behavioural changes, a test should pin down exactly what already happens: opening the recharge dialog with the default payType marks the Alipay check image and not the WeChat one, a payType of 0 marks the WeChat image, and in the order dialog the default of 4 marks the balance image. It should also check that clicking each row still updates the same images as before, including the Alipay row with its swapped arguments, so the rename can be shown to leave the wiring untouched.